In the personalised full-screen video proxy, the private helper that downloads the ad's video file after a successful request is named `loadAd`. That name is easily mistaken for the ad-request step itself. The helper should be renamed so the name says it only caches the video file, keeping the load flow easy to follow.

After the request succeeds, the success callback in `PersonaliseFullVideoProxy` checks for a null result and stores `adMode`. It then calls `mAdListener.onAdLoaded()` and hands the result to a private `loadAd(result)`. That helper calls `AdServices.loadFile` with the context and `result.ad_file`, so its job is to fetch the creative file. The ad data has already arrived by then, which is what makes the name confusing. It collides with the proxy's notion of loading an ad and reads as though the request were being issued again.

I'm naming it `cacheVideo`, because it describes what the function does. I'm only renaming it and updating its one call site in the success callback. The body, the order of `onAdLoaded` before the file fetch, and the error paths all stay as they are. The method is private, so nothing outside this class can depend on the old name. No behaviour changes, so there is no new behaviour for a test to pin down beyond the code still compiling.